The notification page adapter no longer fits the binding classes around it. The reward item binding has been reworked: the image card now reads `thumbnail` and handles `ImageRes` and `RelativeUrlImage` models. The adapter has to move to the new generated binding so notification items keep inflating and showing their rewards.

Right now `NotificationPageAdapter` inflates `R.layout.item_notification_page` as a `RewardItemBinding`. In bind it casts the holder to `NotificationPageHolder`, casts `holder.binding` to `RewardItemBinding`, and assigns `rewardItem` through the Kotlin property. The comment there warns that any other holder throws `ClassCastException`. The binding class behind this layout is now `RewardItemBinding2`. If the import, the cast and the `DataBindingUtil.inflate` type argument stay on the old class, the code either stops compiling or fails at runtime.

I'll change all three places to `RewardItemBinding2`. I'll also call `setRewardItem(item)` explicitly, because I'm not sure Kotlin's property syntax resolves against the new class. The layout's variable name should still be `rewardItem`; that is worth checking. Other users of the old binding name probably need the same update. A test should inflate a notification item, bind it, and confirm that the title, subtitle and image load through the new binding without a cast failure.